The Expand Phone screen's fragment no longer builds against the current code base. It still uses the old names for the platform accessor, the localization lookup, the size formatter, the string replace helper and several presenter states, side effects and intents. It also calls the disposable container and the IO scheduler through unclear one-letter names. Separately, an error on the stream that collects consented deletion batches is dropped without being logged. The fragment should compile against today's APIs and behave exactly as before, and errors on that stream should reach the shared logger.

The fragment renders `WelleZaPresenter` states, handles its side effects and drives a batched deletion flow on Android 11 and later. Each consented batch goes into a `PublishRelay`. A subscription on IO stores it, and then `startDeletion()` runs on the main thread to ask for the next batch. Every piece of this now depends on names that have moved. The platform accessor is now `PlatformLocator`, not `PlatformFactory`. Localization exposes `lookup`, not `getLanguage`. Size formatting is `ItemFormatter.formatSize`, not `MetadataItemUtils.getFileSize`. The replace helper is `StringUtils.replaceAllOccurrences`. The presenter's types are now `State.SpaceComputed`, `State.ItemsDeleted`, `State.GenericError`, `SideEffect.SendDeleteRequests` and `Intent.ItemsDeletedCallback`. The same renames show up in neighbouring screens, so this is catch-up work, not a redesign.

There are also two unclear names. The fragment registers subscriptions through `lifecycleDisposables.b(...)`, and the relay subscribes on `io.reactivex.l0.a.b()`. I'll switch these to the readable `add` and `Schedulers.io()`, which say what the code means. There is also an `import account.settings.storage.Failed` that nothing in the fragment uses, so it goes.

The one real behaviour fix is the relay's error handler. Right now it is a lambda whose body just evaluates `DisposableUtils.ERROR_CONSUMER` and throws it away. The consumer never runs, so an exception thrown while storing a summary vanishes without a trace. I could call the consumer inside the lambda, but passing `DisposableUtils.LOG_ERROR` directly as the error callback is simpler. It also matches how other callers now handle errors. I'm not going to wrap errors or recover from them here. Doing that would change the stream's semantics, and that is beyond renaming.

Next, the relay payload. The consent result handler currently pushes `request.describe()`, but the request now exposes the value as `callback`. The relay subscriber adds each element to an accumulator, and the comment says summaries pile up there until all batches are done. So the element type probably has to match what `callback` returns. I still need to check the relay's declared type and the request class to confirm that `callback` really is the per-batch summary, not something else that would type-check by chance.

Edge cases stay as they are. A zero `totalSize` on the deleted state still shows the "freeable space is zero" text. A single pending batch skips the paginated message. With more than one batch, `${COUNT}` is replaced with the batch count. `${APP_NAME}` is still filled from the `app_name` key, now through `lookup`. All localization keys stay exactly the same, so no strings change for users. The `Build.VERSION_CODES.R` guard on the side effect is unchanged too. Apart from this fragment, any other users of the old presenter names, the old `PlatformFactory` calls and the old formatter have to move with it. That does not include `MovieSaver`, `DocsScreen` or the debug tool controller, which use none of these names.

A test should check that each renamed state leads to the same visible outcome as before. `SpaceComputed` should show the clear layout with the formatted message. `ItemsDeleted` should pick the zero-size text when the total is 0. `GenericError` should show the failure view. `SendDeleteRequests` should still be ignored below Android 11. `sendItemsDeleted` should emit `ItemsDeletedCallback` carrying the same summary. Finally, an exception thrown inside the relay's map step should now reach `LOG_ERROR` instead of disappearing.